The feedback submission code in FeedbackFragment tracks whether the comment and contact fields passed their length checks using two flags named b01 and b02. These names say nothing about what they mean, so the validation logic is hard to read and easy to get wrong when edited. Rename them to say what they represent, with no change in behaviour.

Right now submitFeedback reads the comment and contact text and starts two booleans, b01 and b02, at false. If the comment's length is below 5 or above 1000, it shows a toast. Otherwise b01 becomes true. The contact field gets the same treatment with a range of 5 to 50, setting b02. The submit path, guarded by isSubmiting, runs only when both flags are true. The opaque names force a reader to trace which check sets which flag. I'm renaming them to commentValid and contactValid so the final condition reads as what it checks.

This is purely a rename inside one method. The variables are locals, so nothing outside submitFeedback can reference them and no other code needs to change. I'm deliberately leaving the bounds, toast messages, check order, and the isSubmiting guard untouched. Both checks still run before either result is used, so both toasts can still appear. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a 4-character comment is rejected, 5 and 1000 are accepted, and a contact of 51 characters is rejected.